When a registered user edits their profile, the college they saved earlier should be preselected. Today, after they change district and education type, the college list still jumps back to the old saved college. It should reset to "Select College", because that college no longer fits the new selection.

In RegisterActivity, the college list is rebuilt from a cursor each time, and while firstLoad is true, collegeSpinner.setSelection(collegeIndex) reapplies the saved position. Nothing in the visible code clears firstLoad after the first build. So every rebuild caused by a district or education-type change lands on whatever sits at the saved index. In the new list that is probably a different college, or the wrong one. I want the saved index to apply only to the list built when the form opens.

I plan to clear firstLoad where the college layout is made visible, and only once collegeSpinner.isShown() is true. That way the flag survives any rebuild that happens before the spinner is actually on screen, and the initial preselection still happens. A test should save prefs for district 1, type 1 and college 2, idle the main looper, and assert that "Patna Inter College 2" is selected. It should then pick new values in both spinners and assert that the selection reads "Select College".